Across the OTX runner and RT manager modules, classes log through the in-house com.example Logger2/LoggerFactory wrapper. We want them to log through the standard SLF4J API instead, so logging is consistent and any SLF4J-compatible backend can be configured. Logging behaviour should otherwise stay the same.

Right now AsynchronousExecutionParameterChangedListener imports Logger2 and LoggerFactory from com.example and declares a static LOGGER of type Logger2, obtained through LoggerFactory.getLogger with the class. The same pattern appears in ExecutionResult, ParameterAdjuster, Initialization, BusMonitorImpl, the configurators and the I18N helper classes. The factory call already has the same shape as SLF4J's, so the move is mostly a matter of switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and changing the field type to Logger. The field name and the getLogger argument stay as they are. I'm not writing an adapter around Logger2, since that would keep the custom dependency alive.

The risk is in the call sites. If Logger2 has methods or overloads that SLF4J's Logger lacks, those calls won't compile. They need a look in every file, along with any placeholder syntax differences. The build also has to declare an SLF4J API dependency with a binding. A compile of all affected modules is the main check. A test that an SLF4J-bound logger actually receives output would pin down the binding.